The enemy-wave code reads its level data through names that describe a fighting game: move tables, hit types such as launch or sweep, damage thresholds and health levels. The data is actually enemy waves: spawn times, orbit settings, fire intervals, enemy kinds, point values and round bonuses. Because of this, the wave logic and the bonus-stage code are hard to follow, and the comments have to keep translating one meaning into the other. I want the level data and the code that uses it to name things for what they are. Gameplay, scores and table contents must not change.

Here is what EnemyWave does today. When a wave starts, it bumps waveNumber and fetches a table with levels.getMoveTable. It treats the table as records of eight ints, so entryCount is the length divided by 8. For each record it reads the last slot through KIND_GUARD. If that value is one of HIT_SWEEP, HIT_CRUMPLE, HIT_SPECIAL or HIT_WALLBOUNCE, it sets skipped and decrements entryCount. Otherwise it builds a WireframeSprite from slots named KIND_NONE through KIND_AIR, takes its score from DAMAGE_THRESHOLDS[guard] and its colour from colors[guard]. A hit on a HIT_LAUNCH enemy adds a life. After the delay, a finished round adds HEALTH_LEVELS[targetDifficulty - 1] to the score. ROUND_LENGTH decides when the game ends.

None of these names match what the code does. KIND_NONE is a spawn time, HIT_LAUNCH is the extra-life enemy, DAMAGE_THRESHOLDS holds point values, HEALTH_LEVELS holds round bonuses, and ROUND_LENGTH is the number of waves. Every reader has to decode the fighter vocabulary. The comments already do that work, which shows the names are the problem. The cure is to rename the record positions and kind values in FighterMoveData, and then rename every use of them. The record positions become SPAWN_TIME, ORBIT_ANGLE, ORBIT_TILT, ORBIT_STEP_A, ORBIT_STEP_B, FADE_STEP, FIRE_INTERVAL and KIND. The kind values become the ENEMY_* and BOSS_STAGE* kinds. The tables are renamed KIND_POINTS, STAGE_STARTS, ROUND_BONUS, STAGE_TARGETS and WAVE_COUNT, and getMoveTable becomes getWaveTable. In EnemyWave the local guard becomes kind, and respawnEnemy's method parameter becomes kind.

I could also turn these into static final constants or an enum. I won't, because that changes how they behave. They are plain instance fields that other package code can reassign. Field order matters for the initializers, and getWaveTable switches on literals anyway. A pure rename keeps every value and every index exactly where it is. That is the point: no behaviour change. The class name FighterMoveData can stay for now to limit the churn, though its doc comment should describe waves.

The edge cases are the ones the comments already flag, and they must survive the rename. A boss entry shortens the loop, so it has to come last. startStage then reads it at index entryCount and hands its positions 0 to 4 and 6 to startBonusRound, along with KIND_POINTS[kind]. The colours lookup happens only after the boss check, so it only sees kinds below 6, and the colours array has exactly six entries. respawnEnemy still removes extra-life enemies outright. The new spawn time still comes from entry removedCount, not from index.

Other code has to move in step. BattleStage compares its mode against the boss kinds and checks WAVE_COUNT. The tests refer to the old launch and sweep names. Any other caller of getMoveTable or the old field names probably needs a look too. I also need to reword the comments that mention HEALTH_LEVELS or HIT_LAUNCH so they no longer point at names that are gone.

For tests, the existing EnemyWave tests should pass once only the names are updated. They pin three things: the enemy at index 6 of wave 2 is the extra-life kind and grants a life, a wave ending on a boss entry starts a bonus round whose mode is the first boss kind, and that bonus round has a scoreValue of 32000. I would also like a check that the renamed constants keep their numbers: the kinds run 0 to 9, KIND is slot 7, and KIND_POINTS and ROUND_BONUS still hold the same values. That would catch an accidental renumbering during the rename.